The app still relies on the bigapple library's helpers for context checks, toasts and the APK update flow. These should be served by utilities in the app's own package, so that this screen, including its update prompt and cancel handling, no longer depends on the bigapple utilities.

Right now this screen imports ContextUtils and ToastUtils from com.selmelia.andframe.bigapple.utils, and the update trio (UpdateManager, CancelEvent, UpdateCancelListener) from com.selmelia.andframe.bigapple.utils.update. The app is getting its own versions under net.quatenex.szxy.zj.android.util. In the new UpdateManager, doUpdate shows the prompt first, and downloadAndInstallApk downloads and installs. Either way, UpdateCancelListener is notified when the user declines or the download fails. I'll keep InjectView and Validators on bigapple for now, because they aren't being replaced yet.

CancelEvent and UpdateCancelListener now appear to be nested in UpdateManager, so I import them as UpdateManager.CancelEvent and UpdateManager.UpdateCancelListener. I still need to check that their shape and the listener's callback signature match what this class implements. I also need to check that the ContextUtils and ToastUtils methods called here (hasNetwork, hasSdCard, displayTextShort) exist with the same signatures. A useful test is that cancelling the prompt, and a failed download, both reach this screen's listener.